In NetInterceptor.intercept, the incoming Chain is copied into a redundant local alias, rChain, and that alias is used for request() and proceed(). This makes the method harder to read. It should use the chain parameter directly, with no change in behaviour.

Right now intercept assigns the incoming chain to a local rChain and never reassigns it. It then calls rChain.request() to get the request. Next it builds a copy with the platform and device_model headers and passes that to rChain.proceed. The alias does nothing, since both names refer to the same object. The extra name only makes a reader wonder whether the chain is swapped somewhere. I'm dropping the local and calling chain.request() and chain.proceed() directly. NoNetInterceptor has the same alias, so I'm removing it there too, to keep the two interceptors alike.

The headers, the connectivity lookup after proceed, and the cache handling all stay as they are. This is a pure rename, so there are no new edge cases. An existing or simple test should still confirm that every outgoing request carries both headers. It should also confirm that the response handling after proceed is unchanged.